The documentation of the boss randomizer scroll contradicts what it does. The class description and inline comments say it works on non-boss mobs and swaps them for other non-boss monsters. In fact it only acts on bosses and swaps them for another boss. Anyone reading the class gets the opposite idea of its purpose. The comments should describe the real behaviour, with no change to gameplay.

In func_111207_a, on the server side, the scroll acts only when target.func_184222_aU() returns false. The method reports whether an entity is a non-boss, so the negated check means only bosses go through. A boss target either gets the 5% random-item outcome or is replaced by a newly spawned entity, and in both cases consumeHeldItem runs. Any other mob falls through with the scroll kept. Yet the Javadoc says "used on a non-boss mob … another random non-boss monster". The comment above the check says bosses are left untouched. The comment on the draw loop says it looks for a non-boss. The one before consumeHeldItem says the scroll is used up "only when the target was not a boss". All of these have the sense inverted. The class name and the condition agree with each other, so the code is right and the prose is wrong.

I am only rewording these four comments so they say bosses everywhere. The logic stays as it is: inverting the condition to match the old comments would break what the scroll is named for. I should still check the body of the draw loop to confirm its acceptance test really demands a boss, so the new loop comment is accurate. Nothing else depends on these comments. Since behaviour does not change, no new test is strictly needed. A useful one would pin down that a boss target consumes the scroll and a non-boss target leaves it in hand.